When the "What's new" changelog dialog is dismissed with the back key instead of OK, the app gets stuck. The activity stays open, the changelog flag is not cleared, and the usage report never starts. Backing out of the dialog should carry on exactly as pressing OK does.

The whats-new dialog is built with only a positive button that uses okClick. The method then returns early, so the usage report can be launched only from that handler. The handler clears the changelog flag and calls launchUsageReport, which finishes the activity. If the user presses back, the dialog is canceled and nothing runs. The activity is left behind with no dialog, and the flag probably stays set, so the changelog likely shows again next time. I could make the dialog non-cancelable, but blocking the back key is unfriendly. Instead I'll add an OnCancelListener that calls okClick.onClick with the dialog and BUTTON_POSITIVE, so cancel and OK share one path.

I still need to check that okClick is declared final or effectively final, since it is captured by the anonymous class. I also need to check that its body does not depend on the button value in a way that BUTTON_POSITIVE would get wrong. The comment above the builder should say that cancel runs the same handler. A test should press back on the dialog and confirm that the flag is cleared, the usage report launches, and the activity finishes, the same as after tapping OK.